When an Xtream series episode is shared, the shared stream info labels it as "Episode" followed by the episode's title, not its number. Recipients get a confusing label next to the season. The label should show the episode number, matching how the season is shown.

In the episode branch, where isEpisode is true and xcSeries is non-null, the call to ShareStream.shareStreamInfoAPI passes the title twice. The title goes in as its own argument, and it also goes into the last argument as "Episode " + episode.getTitle(). The season argument uses episode.getSeason(), so the final argument is clearly meant to be the episode number. As written it produces text like "Episode Some Title" and repeats data already sent.

The fix is to build that last argument from episode.getEpisodeNum(). The title argument stays as it is. No other argument in that branch changes, and neither do the live or portal branches. I should check what getEpisodeNum returns when the provider leaves the number out, because concatenation would then give "Episode null" or an empty suffix. A test should check that an episode with number 3 in season 2 is shared with " Season 2" and "Episode 3", and that the title still goes in its own slot.